The home screen's grid click handler is cluttered with casts that do nothing. When a service tile such as "就业兼职", "公告", "小生Mall" or "积分" is tapped, the code that clears the tile's badge wraps each list lookup in a cast the compiler does not need. This noise appears across several screens. It makes the handler harder to read and produces IDE warnings. The wanted outcome is the same behaviour with the cleanup done: badges still clear and the grid still refreshes.

In the grid item click handler of HomeActivity, each branch writes a preference and resets its loaded and clickHandled flags. It then sets a field on serviceItems.get(position) back to 0: msgFlag in most branches, reserved for "小生Mall". Finally it calls gridAdapter.notifyDataSetChanged(). Every one of those lookups is wrapped in a cast to HomeItem. Since the code already reads item.title without any cast, serviceItems is probably declared with HomeItem as its element type. If so, the cast adds nothing but noise and redundant-cast warnings. I still need to confirm the declaration before dropping it, because on a raw list the unwrapped access would not compile.

I am removing the cast rather than pulling the element into a local. The handler already has item in scope and could use that instead. But I can't confirm from this spot that item is the same object as serviceItems.get(position), so keeping the indexed lookup avoids any change in meaning. The same kind of cleanup is due in other places. In ImagePagerAdapter, the ImageView cast is immediately followed by a cast to View. In ImageClickListener, null is cast to ViewGroup for no reason. In FruitActivity, accountMoney is cast to double even though it is already assigned from Double.valueOf. In CountdownHandler2, two locals only alias activity and one of its fields.

Nothing here should change at runtime, so a compile plus a quick check is enough. Tapping each tile should still zero its badge and refresh the grid. The purse balance should still show two decimals.